The rotate-by particle modifier gives every particle a random starting angle. Each newly spawned particle replaces the offset used by all particles already alive, so they all jump to the newest particle's angle. Each particle should keep its own random start angle for its whole life, with the interpolated rotation added on top.

Right now RotationByParticleModifier holds a single float field, initialValue. onSetInitialValue writes a fresh random value from 0 to 360 into it, and onSetValue sets every particle's rotation to initialValue plus the interpolated rotation. The modifier is one instance shared by all particles of the system, so the second spawn changes the base angle of the first. The field's own comment already describes this. The fix is to store the offset per particle. I'll keep a WeakHashMap keyed by the Particle and filled in onSetInitialValue. onSetValue then reads that particle's entry. Making the map weak lets entries for discarded particles drop away. It does not clean up pooled particles, but those get a new entry when they are re-initialised. onSetValue assumes onSetInitialValue has already run for that particle, which is probably the normal order.

The test should use a system allowed two particles. It spawns one, checks it rotates from its own start angle, then spawns a second. It asserts two are alive and that the first one is now exactly at its initial angle plus 50.